When the app crashes and logging the crash itself throws, or when no default exception handler was installed, the global handler returns quietly. It never reaches System.exit, so the process can hang around in a broken state. Logging failures should not stop the crash from ending the app.

Right now uncaughtException wraps both the LOG.logCritical call and the delegation to defaultExceptionHandler in one try. If logCritical throws, the outer catch swallows it and we return without delegating and without calling System.exit(0). If defaultExceptionHandler is null, the call throws a NullPointerException and we end up in the same place. So a problem in our own logging hides the crash from the platform handler and leaves the process alive.

I'll give the logging call its own try/catch that ignores any Exception, then delegate only when defaultExceptionHandler is non-null, and then call exit. I'm keeping the outer try and the RuntimeException for an exit that returns, so a failure inside delegation still returns quietly. The comment changes to say only delegation failures skip exit. Tests should check that a throwing logger still leads to delegation and exit, and that a null default handler still exits.